The business product bottom sheet doesn't match how the business product screen is now declared. The screen is a top-level composable in the businessproduct package with an onCloseClick parameter. Closing the sheet should still just pop it off the back stack. This matters because the product notice screens are now exercised directly in tests.

Today BusinessProductDialogFragment imports BusinessProductComposables and renders the screen through BusinessProductComposables.BusinessProductScreen, passing onDismiss = { navigateBack(Unit) }. The screen is now declared as a top-level BusinessProductScreen(onCloseClick: () -> Unit) in the businessproduct package. Its content reuses onCloseClick as the OK handler of DisclaimerDialog, so confirming also closes. So the fragment should import businessproduct.BusinessProductScreen directly and pass the same lambda under onCloseClick. JalveRixFragment is moving to onCloseClick for GeneralInfoScreen at the same time, so the close callback ends up with one name across these sheets. I don't want a wrapper object or an onDismiss alias, because that would keep two names for one callback.

The behaviour stays the same. Dismissing still calls navigateBack(Unit) and pops the bottom sheet rather than ending a flow, and the existing comment keeps saying so. Other call sites that still reference BusinessProductComposables probably need the same update. A test should render BusinessProductScreen, click its button, and check that the close callback fires exactly once.